Logging calls across the app's presenters, fragments and caches spell out the fully qualified logger name at every call site instead of importing it once. NotificationsPresenter is one of them. This clutters the code, hurts readability and is inconsistent with how other dependencies are referenced. Call sites should use the plain imported name, and logging behaviour and messages should stay exactly as they are.

In NotificationsPresenter, every log statement writes timber.log.Timber.d or timber.log.Timber.e in full. This happens in the markAsRead subscription callbacks, in the error handler of the notification-open flow and in refreshNotifications. The file has no import for Timber, so the qualified form is probably just how these sites were written. It works, but it is noisy. The same pattern shows up in many other classes: QrScanFragment, SchedulePresenter, BaseDetailsPresenter, PendingFileCache, LogoutPresenter and HomePresenter. So I treat this as one sweep across the codebase and not a single-file fix.

The fix is to add an import of timber.log.Timber and shorten each call to Timber.d or Timber.e, leaving every message string and throwable argument untouched. I considered typealiases or a wrapper logger. They would add indirection for no gain, and the plain import is the idiomatic form. Nothing in this file already declares a conflicting Timber name, so the import won't clash here. Other files need the same check. HomePresenter also qualifies its nucleus5 RxPresenter superclass inline, so I'll import that there too. There is no behavioural change to test. A successful compile and unchanged log output are enough.